On the login screen and the register screen, a message can stay on screen forever. If the player presses FIRE with empty fields while an error or info message is already showing (for example the new-ID notice after registering, or the "account already exists" refusal), the incomplete-fields hint appears next to it. Sometimes neither one ever goes away, and the screen's error state stays set. Both should always clear together after the usual display time, however the timing falls. Tests should cover both screens and the case that now gets stuck.

In LoginScreen, the hint (showingHint) and the error message share one countdown, messageTimer. Each paint lowers it once for the hint and once for the error, so with both showing it drops by two per paint. The cleanup then runs only when messageTimer == 0: it hides the hint, clears game.errorShown and resets the timer to 30. The comment there already describes the drain of two per paint. LoginScreen2 works the same way, with frameCounter, showWarning and owner.errorShown, and uses the same exact test, frameCounter == 0.

That exact test is the bug. If the hint joins while the shared timer is odd, stepping by two skips past zero and lands on -1, then -3, and so on. The equality never matches again, so both messages stay up and errorShown stays true for good. When the timer is even at that moment, it reaches zero and all is well. That is why the problem only shows up sometimes.

The smallest correct fix is to treat any value of zero or below as expired, so the condition becomes <= 0 in both classes, and to update the comment in LoginScreen to match. I considered other ways. I could make the timer drop only once per paint, or restart the countdown when the hint joins. But either one changes how long messages stay on screen, and I only want to stop them sticking. With <= 0 the reset to 30 still happens at the same point, and with a single message showing, the behaviour does not change at all. I should check whether frameCounter in LoginScreen2 is also lowered a second time outside the part I'm changing. It probably is, since the steps of two come from there.

The test has to hit the failing case reliably, not by luck. In AccountTest I'll add a helper that waits until the given screen (4 or 5) draws the expected message. It then watches the screen's timer field until a paint leaves it odd, presses FIRE on the empty fields, and waits for the hint flag to turn on. After that it waits until errorShown is false and the hint flag is false again. I'll use it twice. The first use is on the login screen right after registering "ann": I go there with LEFT_SOFT and fill in the ID with an empty password. The second replaces the plain refusal check on the register screen after the duplicate registration. After that second check, the existing assertion that we are still on screen 5 should keep passing.